The animal registry screens read like raw data dumps. In the animal list, each animal is one text line with its code and name, plus a joined line of species, gender, race, birth date and a "removed" word, so nothing stands out. In an animal's details, identity, species, race, gender, birth date and present/removed status are stacked as identical label–value rows. I want each listed animal shown as a full-width card that opens its details and shows species, name, gender, electronic code, race, age with birth date, and a removed animal's removal kind. The top of the details should be grouped cards with a coloured status. Tapping still opens the animal.

Today the paginated animal list loops over the `AnimalDto` rows. For each one it calls `item` with `formatCodeName(code, name)` as the title and a `join` of the registry species, gender, race name, formatted birth date and, for removed animals, a removal string. The click sets `opened` to that dto. In `animalDetails`, the first six `labelValue` rows cover code, electronic code, species, gender, race and birth date. After the origin rows comes a status row that picks one of two strings from `isRemoved`. Everything has the same weight. Status is just a word, and the electronic code is not in the list at all.

I could add more fields to the `join` and a few more `labelValue` rows. That would still leave one flat line per animal and no way to colour the status. So in the list I replace `item` with the material card composable `a0.q5_2.c`. It gets the same click lambda, so `opened.setValue(dto)` and the return of `Unit` stay exactly as they are. I give it a width-filling modifier, probably fill-max-width via `c_2.e(p0.o_2.a, 1.0F)`, and pass the content as a new `AnimalCardContent3`. I read `ThemeColors` once from the composer and hand the card its colours: secondary text, on-surface and primary. I also pass the dto, the resolved species text, the electronic code and the gender. The species is still resolved with `registrySpecies` in the composable scope, as before.

For details, the identity fields and the status move into two `a0.q5_2.d` cards that reuse `DetailSectionContent2`. The first is built from the animal alone and shows identity and status. The second gets the species text, the animal and the gender. That means I drop the six leading `labelValue` rows and the status row. The dam, sire, entry mode, origin country, breeder and first tagging rows stay as they are, and so does the removal-details loading below. The status in the section goes through `statusLabel`: primary colour when present, error colour when removed. `DetailSectionContent2` reads `profile.isNational` and `profile.isRemoved`, so those references have to match the dto field names. This is the `isRemoved` flag the list already used.

Supporting helpers are needed in other files. `PlaceholderIcon` covers a species without a picture. `formatTitle` and `formatValue` give the age and date line, with the age empty when there is no birth date. `joinWithSeparator` builds the "age · date" text. `detailText` prints the detail under a "title: value" line only when it differs from the value and defaults bit 4 is clear. The composable call flags and group keys passed to the cards still need a look against how the other cards in the project are called.

Edge cases: an animal with no birth date should show an empty age, not break the line. A removed animal must show its removal kind on the card and the error-coloured status in its details. A present animal shows neither a removal kind nor the error colour. A null electronic code or race needs checking inside the card content, because I can't yet say how it renders.

A test should pin down a few things. Tapping a card still opens exactly that animal. A removed and a present animal get different status texts and colours in their details. The parent and origin rows still appear after the cards. An animal without a birth date gets an empty age and still shows its formatted date.